The helper in CommonUtils that decides whether a string has usable content is called just "m". It is used across many screens: the phrase editor in the chat fragment, comment and search boxes, report submission, and profile and column checks. Each call site needs a comment to explain what it tests. The helper should get a name that says what it checks, so callers read clearly and their validation is easy to follow. Behaviour must stay exactly the same.

In ChatFragment's phrase editor, the trimmed text of etContent goes through CommonUtils.m in three places. It decides the bottom bar colour in the debounced RxTextView subscriber, and it gates both the save and send click handlers. The same opaque call also guards comment posting, search, report submission, and the profile and column input checks. Its meaning can only be pieced together from how callers use it: it is true when the string is worth acting on. I am renaming it to hasContent rather than wrapping it in a new alias and leaving m in place. Keeping both names would leave two ways to spell one check, and an alias adds nothing once every call site has been changed. The body of the helper stays the same. Only its name and its callers change, and the comments that mention CommonUtils.m are updated to the new name.

Because this is a pure rename, the edge cases stay as they are. Most callers still pass trimmed text, and several still submit the untrimmed text after the check. I should search the whole project for any remaining references to CommonUtils.m, including in files I haven't opened, or the build will fail. Any existing test of the helper should move to the new name. Such a test should pin down that empty and non-empty input give the same results as before.